The friends dialog asks for location permissions through an Rx request that is never cleaned up. If the dialog is dismissed or its view is torn down while the permission prompt is still pending, the result can still arrive and run against a view or fragment that is gone. That can cause crashes or stray analytics and settings updates. The subscription should end when the dialog's view goes away.

Right now ShowFriendsDialog builds an RxPermissions from the activity and calls request with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then subscribes, but the returned subscription is dropped. Nothing ties that subscription to the dialog's lifecycle. The user can cancel the dialog, and onCancel calls decline(). A rotation or dismissal can also destroy the view. In all of these cases the permission result still arrives later, and the downstream handlers run against a detached fragment. Those handlers probably touch analytics, settingsProvider or views.

I'll keep the returned Disposable in a nullable field. Then I'll override onDestroyView to dispose it before calling super. I choose onDestroyView over onDestroy because the request is started from the view-bound flow in onViewCreated, so it should end when the view ends. A CompositeDisposable isn't needed for a single stream. The field is nullable because the early return when activity is null means the request may never start. The safe call on dispose covers that. A test should dismiss the dialog while the request is pending, then emit a grant or denial. It should check that no callback runs after the view is destroyed.